When a confirmation prompt over the player is dismissed, playback should resume. Today the click handler changes channel only when the chosen one differs from the current one, so the video can stay paused. The quit prompt should still just close.

Today onClick cancels the dialog. It then calls activity.applyChannelChange and clears TvConstants.pendingRefresh only when activity.currentChannel differs from selectedChannel. In the controller, the start call is made only while TvConstants.pendingRefresh is false. That start call used to go through lastVideoView and is moving to super.videoView. This makes pendingRefresh the flag that holds playback back. The listener's job is to release that hold once the prompt is answered. The channel comparison is the wrong test for that.

I keep the shape of the check but change what it compares. The prompt's text, still held in the field named selectedChannel, is compared with activity.exitMessage. If they differ, I call activity.startVideo() and clear pendingRefresh. On the quit prompt only the cancel happens. I will update the class comment to match. The field name selectedChannel no longer fits and is unclear, but I leave it alone to keep the change small.

The callers that build this listener still need a look. They must pass the message text, and the activity must expose exitMessage and startVideo. A test should check two things. On a non-exit prompt, onClick starts the video and pendingRefresh ends up false. On the exit prompt it only cancels and leaves pendingRefresh as it was.